The app's branding and feature gating is spread across many separate build checks (white theme, custom brand, OEM build, custom OBD, partner OBD, free-vehicle edition, bannerless edition, RD30, DS100 and others). In practice only two OEM OBD builds exist, and these checks drift apart. The home screen, for example, can show the light styling without the brand logo, or the reverse. Every screen should decide its look and behaviour from the same two build identities: a first OEM build and a second OEM build. Each build should then look and behave the same everywhere.

Right now the home screen setup in HomeFragment reads two different flags. DiagnoseTool.isWhiteTheme() decides whether tv_app_name is hidden but keeps its space, whether iv_gooloo_name and tv_ds100 show, which drawables the cons_* tiles and linear_connect_blue get, and the colour of tv_blue_not_connected. A separate DiagnoseTool.isCustomBrand() then clears the app-name text and applies the brand drawable. The VCI state handler reads isWhiteTheme() again for tv_ds100, choosing between INVISIBLE and GONE when the device is connected and between VISIBLE and GONE when it is not. Because these two flags are independent, nothing stops a build from getting the light tiles without the logo, or the logo on dark tiles.

Other screens follow the same pattern with their own flags. FaqActivity uses isOemBuild, MallSubscribeDetailActivity uses isCustomObd, and VciManagerAdapter uses isPartnerObd and isSecondPartnerObd. MallCarMotorFragment mixes isFreeVehicleEdition and isBannerlessEdition. CarStartActivity uses isRhinovyObd, and ModelQueryActivity uses isRd30Device and isDs100Device. These names probably map onto just two real OEM OBD builds, so I am collapsing them into DiagnoseTool.isFirstOemObd() and DiagnoseTool.isSecondOemObd(). Whatever screen needs to know which OEM build it is on will ask one of those two.

I could keep the old predicates and make each one delegate to the new ones. That would shrink the change, but it keeps a dozen names that suggest distinctions that no longer exist, and the next reader would still have to guess which names are aliases. Replacing the call sites directly makes each condition show which build it targets. In HomeFragment, every isWhiteTheme() check and the isCustomBrand() block all move to isFirstOemObd(). The light styling and the brand logo then always travel together. The comment that the brand block overrides the style settings because it runs later stays accurate.

Mapping each old flag needs care. DS100, free-vehicle and white theme go to the first build, which fits HomeFragment showing tv_ds100 and ModelQueryActivity adding "DS100" under the first build. RD30, Rhinovy and bannerless go to the second. In VciManagerAdapter the footer must still be hidden for both builds. In MallCarMotorFragment the banner stays hidden for both, while the free-buy dialog, the count fetch and the BuyVehicleActivity path are first-build only. On the home screen, the second OEM build now falls back to the default dark tiles and the plain app name. I need to confirm that is the intended look for it. Once every caller has moved, the old predicates in DiagnoseTool should probably go, but I still need to check for remaining callers in files I have not touched.

Edge cases on the home screen come from the connection handler. When the VCI is connected, tv_ds100 must become INVISIBLE on the first build so the layout does not jump, and GONE elsewhere. When Bluetooth is on but not connected, it must be VISIBLE on the first build and GONE elsewhere. Both branches have to read the same flag as the initial setup. Otherwise the label reappears or vanishes wrongly after a reconnect.

A test should run three configurations: first OEM, second OEM and neither. For each it should check the visibility of tv_app_name, iv_gooloo_name and tv_ds100 at setup and after both connection transitions. On the first build it should confirm that the app-name text is empty and the brand drawable is applied. It should also check that the VCI list footer is hidden on both OEM builds and shown otherwise, and that the mall banner is hidden on both OEM builds.